The subscription job test has its own private way of finding text to tap. It walks the window manager's views by hand because the shared text finder also looks into the windows of screens underneath the top one, which Robolectric keeps shown. That leaves two copies of the same search that can drift apart. The shared finder should look only in the top activity's own windows and whatever lies over them, topmost first. The test can then use the shared helper and drop its copy, so every test finds shown text the same way.

Today `tapText` in SubscriptionJobTest builds its own search. It takes every view the `ShadowWindowManagerImpl` holds and skips views until it reaches `runner.top.window.decorView`. It reverses the rest so the topmost window comes first, then walks each tree for a shown `TextView` whose text matches. Its doc comment gives the reason. The shared `findText` goes through `Activity.windowRoots()`, which puts the decor view in front of all of the window manager's views. Those views include the windows of activities below the top one, so a matching label on a covered screen could be found and tapped. I believe the fix belongs in the shared helper, not in one more private copy.

So `windowRoots()` should keep the decor view plus only the window manager's views from the index of `window.decorView` onward, then apply `distinct()` and `asReversed()` as before. When the decor view is not registered with the window manager, `indexOf` returns -1. With `coerceAtLeast(0)` that keeps the whole list, which matches today's behaviour rather than dropping everything. I prefer this to copying the test's `dropWhile`, because `dropWhile` returns an empty list in that case and would lose every dialog. Once that is in place, `tapText` can poll `runner.top.findText(text)` inside `runner.run(5_000)` and tap the result. It keeps the same failure message built from `runner.describe()`. The `ViewGroup`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports then go unused. `clickText` in the shared helpers also looks unused now that tapping goes through `tap`, so I'll remove it and its `AdapterView` import, after checking that nothing else still calls it.

The test should pin down that a text shown only on a screen beneath the top one is not found. Text in a dialog or sheet over the top activity should still be found and tapped.